The memory functions handler is typed to take an ActivityControlsCallbacks for its activity-controls dependency. That type no longer fits what the service graph actually supplies there. The handler and its wiring in InjectableService should declare the preferences type they really receive, so that the wiring stays type-correct.

In InjectableService, the dependencies for the memory functions handler are pulled from serviceGraph. The value from loggerHandle.get() is cast to ActivityControlsCallbacks. The handler's constructor property activityControls is declared with that same type. The ActivityControlsCallbacks file is being taken apart. Its NestedKeyMap has already moved out, and getOrCreate is moving on to its own document-id cache file. So the activity-controls dependency is being retyped as AppPreferences, and the cast here has to match the handler's new parameter type. If it does not, the construction call won't compile, or it fails the cast at runtime.

I'll keep the local variable name activityControlsCallbacks and the loggerHandle source as they are, to keep this change narrow. The name is now slightly misleading. I still need to confirm that loggerHandle really provides an AppPreferences instance. I also need to check that any remaining uses of activityControls inside the handler only call members AppPreferences has. A test should build the handler through this service graph path and check that activityControls is the provided AppPreferences, with no ClassCastException.